In the contact properties view (the Systems dialog of a contact row), clearing the name should be refused. The dialog should stay open with the standard "Validation Error: Value is required." message, and the stored name should not change. Today a contact can end up with an empty name.

The properties dialog already refuses a postal code from another province: the check's message appears and the dialog stays open. Nothing stops an empty name, though. Submitting through navProperties:ok with a blank name field probably goes through, or at least the test never checks that case. The fix I want is to mark the name input as required, so the framework's standard required-value check rejects it before the update runs. I prefer that to a custom check inside the save logic. It yields the stock "Validation Error: Value is required." text and keeps the field's value in the re-rendered form. I still need to look at whether the component lives in the dialog's page definition or in a shared form builder.

The test extends serviceContactsPropertiesViewEditsTheContact. After the postal code is corrected to K1A 0B1, it clears the name and submits. It then asserts that the page shows the required message and that the name field still reads "Lee Roe". The name must stay untouched until a valid save. Only then does "Lee Moe" get entered and submitted, and the dialog closes.